The rating prompt has no way to report which button the user pressed. RateManager supplies a click listener, but the factory drops it, and the listener type has no methods anyway. Callers need to learn when the user taps "rate now" or the cancel/"remind me" button, so they can react, for example by recording when the prompt was put off.

Today RateDialogFactory.create takes an OnRateClickListener and then ignores it. It builds the RateDialog from the context, the showCancelButton flag and isFirstTime only, and OnRateClickListener is an empty interface. I'm giving the interface three callbacks: onClickRateNow, onClickRemindMe and onClickNoThanks. The dialog will take the listener as a constructor argument placed before isFirstTime and keep it in a field, and the factory will pass its listener through. I'm taking it in the constructor because the factory already has the listener in hand, and the alternative is a setter that callers could forget to call.

In onClick, the ok_button case calls onClickRateNow first, ahead of the existing first-time logging and preference logic, so that logic still runs as before. The cancel_button case calls onClickRemindMe and then breaks as it does now. Both calls are null-checked so a caller can still pass null. Nothing in this dialog calls onClickNoThanks yet. Any other callers of the old three-argument constructor still need to be found and updated. A test should check that each button fires exactly its own callback, and that a null listener does not crash.